The search order page no longer compiles against the updated shared Compose components. IJScaffold no longer takes a plain title, and RadioButtonItem has renamed its selection parameters. The page should move to the new APIs while looking and behaving the same: the same "Ordenar" title, and the same radio list with labels, captions and enabled state.

Today SearchOrderPage passes `title = { Text("Ordenar") }` straight to IJScaffold. Each sorting option is a RadioButtonItem with `selected` and `onCheck`. The base components have been reworked. The scaffold now takes a `topBar` slot, and the same shared top bar, ZaltafenTopBar, is being used in other screens. The radio item now uses `checked`/`onCheckedChange`, which matches the checkbox naming. So I wrap the title in ZaltafenTopBar with the same text and pass it as `topBar`. I keep the rest of the scaffold call as it is. I only rename the two radio arguments. The remembered callback keyed on `onOrderSelected` and `model` keeps its logic: it forwards `model.type` only when the new value is true. This means tapping an option that is already selected still does nothing.

Other callers of these components are being updated in the same way. SearchOrderActivity probably needs its SearchOrderScreen argument names checked. A test should check that the top bar shows "Ordenar" and that checking an option calls onOrderSelected with its type.